The request that updates a single contact has fallen out of step with the shared contact request base that the other contact requests now follow. The list and group loaders already use the base's current path, method, parameter and entry-parsing hooks, but the update request still sets and overrides older members. Its path, method, body and response parsing therefore probably no longer reach the base, and the build may break. Updating a contact should again send the contact and return the modified contact from the server's reply.

Right now the update request's constructor fills in requestUrl and requestMethod. It overrides handleHeader taking WebHeaders, serializeBody for the outgoing XML, and parseResponseBody taking an XmlTextReader. That last one positions the reader with moveTo(NodeKinds.CONTENT) and turns the feed into a contact through ContactConverter.convert(). The sibling loaders that extend ContactBaseRequest now set apiPath and override parseEntries with an XmlReader, and the contact list loader calls toContact() on ContactConverter. The photo request also assigns apiPath and method. The base has evidently moved on, so this class's overrides probably no longer match anything.

I'll align it with the siblings instead of adding adapter members back to the base, because every other contact request already follows the new shape. The escaped contact id still goes into the formatted path, and the method string stays as it is. The header hook becomes onResponseHeaders with a WebHeaderCollection and stays empty. The body hook becomes getRequestBody, still built from ContactXmlWriter. Parsing becomes parseEntries, using moveToContent() and toContact(). The base no longer seems to declare getRequestName, so I'll drop its @Override but keep the method public; its callers still need a look. I need moveToContent to leave the reader on the entry element so that readOuterXml still captures the whole contact. The namespace substitution already uses ContactTags.NAMESPACE, which the siblings now match.

A test should check three things. The outgoing request carries the escaped id in its path and the serialized contact as its body. A canned response yields a populated getLoadedContact. Response headers are ignored without error.